PagedResultConsumer in app.books implements a consumer type and calls helpers, LiveData classes and collection utilities that all have short names with no meaning, such as el.e_2, q_2, t_2, dl.a_2 and om.h_2. Nobody can tell from the code what it depends on or what it does, so reviewing or debugging the book-page and latest-issue callbacks means guessing. The file should use the real RxJava, AndroidX LiveData and Kotlin runtime types under their actual names, and take Resource from app.core like the rest of the app. What the callbacks do must not change.

The class has two branches, chosen by kind. The first branch checks its captured values and the BookPagedResult for null, then only confirms that repository.licenseApi exists. The second branch belongs to FilterViewModel. It rewrites any Resource.Error into the generic connection message and keeps canRetry. It wraps the hub items in a PublicationsSearchResults and appends a loader item when loadingMore is set. On error it publishes straight to the search result. Otherwise it stores a title and the result for its position, and publishes the combined result once, the first time every position holds a Success. All of this works, but it is written against opaque names. The interface is el.e_2, the LiveData is q_2, the shared flag is t_2 with a field a, the disposable is dl.a_2, and the helpers are om.h_2.e, d, c and l plus cm.q_2.D0, ck.f_2.z and cm.s_2.a. Resource also comes from core instead of app.core.

These identifiers do not describe what they are. From their usage and argument shapes I can map each one to a known API. The consumer interface becomes io.reactivex.functions.Consumer. q_2 becomes MutableLiveData, with k turning into setValue and d into getValue. t_2 becomes Ref.BooleanRef and its field becomes element. dl.a_2 becomes CompositeDisposable. The om.h_2 calls become the Intrinsics null checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException for the titles lateinit. The collection helpers become CollectionsKt.plus, CollectionsKt.listOf and EmptyList.INSTANCE. The neighbouring EventConsumer and SubscriptionViewModel are moving to the same names in the same pass, so these mappings stay consistent across the app.

I could write local aliases or small wrapper methods to avoid touching every call site. That would just add another layer of naming between the reader and the real libraries. Referring to the library types directly keeps the consumer interchangeable with other RxJava consumers and makes the LiveData semantics obvious. I use fully qualified names where a simple import would clash or read ambiguously, for example Intrinsics and CompositeDisposable, and I import MutableLiveData and Ref.

The loader call needs care. The old d() on the disposable maps to clear(), which disposes the current subscriptions but leaves the container usable. dispose() would be wrong here, because it would make later additions dispose immediately. I want to confirm that the FilterViewModel that creates the loader doesn't expect it to be terminated. setValue keeps the existing synchronous, main-thread publish rather than switching to postValue. The null-check messages such as "this$0", "$loader" and "resultRes" stay the same. The 480 flag argument and the copyWithDefaults arguments also stay as they are.

The public constructor signature changes to take CompositeDisposable and Ref.BooleanRef. Every place in FilterViewModel that constructs PagedResultConsumer needs a look, so that it passes those types and shares one BooleanRef across positions. Whatever subscribes this consumer must accept an io.reactivex Consumer. The other Resource imports should also point at app.core so that the instanceof checks on Resource.Error and Resource.Success still match.

A test should pin down the behaviour, not the names. An error result should clear the loader and publish to the search result without touching the per-position LiveData. With several positions, the combined result should publish exactly once, when the last position turns Success, and never again on later updates. If titles is uninitialised, the branch should throw. A loadingMore result should end with a HubItemView.Loader item.